On the enquiry list screen, if the first load fails, tapping edit and then select-all does not work: the checkboxes and the cancel control never show. A failed page also leaves later pull-to-load skipping that page. Reopening the screen can briefly show stale rows after the list is emptied. A 20005 reply makes the request repeat without end. Wanted: editing works even with no data, a failed page is fetched again on the next pull, and 20005 retries are capped.

Right now `mListView` only gets an `EnquiryAdapter` once a request comes back with data. Until then `adapter` is null, so the edit, select-all and delete handlers probably hit nothing or fail when the first load fails. I will create the adapter over `list` in `onCreate` and set it on the list once. Because it wraps the same `list`, `onResume` can call `notifyDataSetChanged()` right after `list.clear()`, so old rows go away before the reload. The success path probably still builds a fresh adapter, and that needs a look: it should only refresh the existing one so editing state and scroll position survive. I am fixing the same two problems in the notice screen.

In `onFailure` the dialog closes, but the page counter has already moved forward, so the next pull asks for the following page and the failed one is lost. I will step `pageNumber` back by one when it is above 1. Page 1 stays as it is because the next reload starts from 1 anyway. Result code 20005 currently calls `onMyInquiry` again with no limit. A `retries` counter that must still be under 3 before it is incremented stops that loop. After the cap, the reply falls into the general else branch, which closes the progress dialog. The test should make `/inquiry/myInquiry` fail, wait, click `editors` and then `check_all`, and assert that `cancel` is visible.